The device-added listener for third-party cameras no longer matches the shared preferences store, its partner-id key or the owner service's accessor, which have been renamed elsewhere. It should build again and keep stamping the same partner id on new devices before they are sent to the cloud.

Today the listener builds the new camera device and sets its partner id twice. First it reads AppPreferences.instance.preferences with the key AppPrefKey.partnerIdKey, falling back to "RG". Then, when newDevice is not null, it overwrites that value with this.owner.getUserId() before calling cloudSyncManager.addDevice. The other call sites now read AppPreferences.instance.prefs with AppPrefKey.KEY_APP_PARTNERID, and DeviceSetup calls getPartnerId() on the service instead of getUserId(). So this file has to follow, or it stops compiling. I am not changing any behaviour here, only the names. The "RG" fallback stays, and so does the warning that AppPreferences.instance must be set first.

The second assignment still wins whenever newDevice exists. owner.getPartnerId() is probably the same accessor as before under a new name, since DeviceSetup passes it to setUserId. I still need to check that it returns the same value. A test should check that the device handed to addDevice carries the owner's getPartnerId() value. It should also cover the preference read, and expect "RG" when the key is missing.